The card payment tests cover the existing card flow but nothing checks the KIS path end to end. KIS is a separate payment app that a shop can have set as its default VAN. Today a regression in the KIS flow could go unnoticed: a call that never reaches the KIS app, a wrong amount, an approval broadcast that is ignored, or a result saved without its link to the call. I want a test that pays a call through KIS. It should confirm that the approved transaction is stored against the right call and then shows up in the KIS payment list.

The test class already drives one full payment flow with Robolectric. It seeds a shop and a call through DBAsyncClass, refreshes DataClass and opens JobMainActivity. It follows the started intents screen by screen with waitForStart, then reopens the list activity to confirm a row appears. The KIS flow goes through a different chain of screens: KisPayListActivity, then KISCashGetInputActivity, then KisResultActivity. It hands off to an external app, and the approval comes back as a broadcast instead of an activity result. None of that is pinned down now, so I add a test for it modelled on the existing one.

For the setup, the KIS app has to look installed. I register a PackageInfo for "com.kismobile" with the shadow package manager. I give it a long version code of 60 because the app probably checks for the package and possibly its version before offering KIS. The shop row gets 기본VAN set to 'kis' and a KIS가맹번호, so that pressing jobmain_pay routes to KisPayListActivity instead of the generic card screen. The call row carries 카드결제요청금액 '33000', and I read its 전표번호 back with max() so I can check the link later. GlobalClass.iCurJobMode_Sync = 2 matches how the other test puts the main screen into the right job mode.

Stepping through the screens reuses the existing helpers: button(activity, "PayStart") and button(amount, "Ok"), with waitForStart for each hop. Once KisResultActivity is set up, it should fire an intent with action "com.kismobile.pay". I poll getNextStartedActivity until that action appears, because other intents may come first in the queue. Then I assert the amount extra is 33000, which checks that the call's requested amount reached the external app unchanged.

To simulate KIS replying, I send an "android.intent.action.MAIN" broadcast. Its "result" extra is a HashMap that echoes the uuid the app sent, together with reply code "0000", an auth number, an auth date, the amount, the issuer name and a trade type. The uuid echo matters because the receiver most likely matches the reply to the pending request by that value. A wrong uuid should not be saved. I do not test that case here, but it is a reasonable follow-up.

Database writes are asynchronous, so I wait for a KisCardHistory row where sAuthNo is '99001122' and sCallIdNoLink is the call id, and swallow query exceptions while the table may not be ready yet. That pins down both that the approval is persisted and that it is tied to the right call. Finally I open a fresh KisPayListActivity and wait for cardpaylist_listview to show exactly one row. That proves the saved transaction is listed. No production code needs to change for this; it is a test-only addition.